The shared activity base class, BaseAppActivity, is becoming generic with two type parameters, so subclasses declare their own types instead of repeating setup code. BaseFragment refers to it as a plain, non-generic type in every helper that hands work to the host activity, so the project stops compiling once the class is generic. The fragment helpers must keep working exactly as before: forwarding failure messages, received push messages, push view type, location updates, token expiry and the blocked or deactivated navigation to the host activity, and doing nothing when the host is some other activity.

Right now BaseFragment reaches its host through a safe cast, activity as? BaseAppActivity, in each delegating method: failureMessage, receivedMessage, setPushViewType, updateLocation, baseExpireToken, moveToBlocked, moveToDeactivated and moveToReportDeactivated. Once BaseAppActivity takes two type parameters, Kotlin rejects a bare reference to it in a cast. Every one of these casts has to name the type arguments somehow, or the module will not build.

The fragment cannot know which concrete types its host activity uses. I could thread matching type parameters through BaseFragment, but that would force every fragment subclass to declare its host's types just to reach a few helpers, and it would tie a fragment to one activity type. Star projections, BaseAppActivity<*, *>, state exactly what the fragment needs: "some BaseAppActivity, whatever its arguments." The forwarded methods take plain values such as String, Int, Block? or the push ViewType, and probably do not use the class's type parameters in their signatures. That needs a quick check, because a parameter typed with a type argument could not be called through a star projection. Type arguments are erased at runtime, so the as? check still tests only the class. A host that is not a BaseAppActivity still gives null, and the call is skipped as before.

Other call sites probably need the same fix, along with any code touched by related signature changes. One example is JoinViewModel, which moves its parameter map to non-null Any values and passes its failure callback as a regular argument. A test should confirm that a fragment hosted in a BaseAppActivity subclass still forwards, for example, failureMessage and moveToBlocked, and that a fragment in an unrelated activity does nothing and does not crash.